The option quote class still calls the old QuoteDataCenter names for subscribing to option prices and loading option details, and it overrides the old DataCallback hooks. QuoteDataCenter and DataCallback now use the new names, so the class has to move to them. This keeps it compiling and keeps the live option price and detail updates working.

OptionQuote subscribes and unsubscribes through subscribeOptionPrice and unsubscribeOptionPrice. In loadData it calls loadOptionDetail with a DataCallback<OptionDetailResponse> that overrides onNetData and onCache. Both overrides call super, store the response in data, and dispatch it through dispatchQuoteDetail, so a network reply that arrives after the cached one overwrites the cached detail. The QuoteDataCenter API has been renamed: the subscription calls now carry a ById suffix, loadX is now getX, and the DataCallback hooks are now onSuccess and onCached. That means the old calls and overrides probably no longer compile, or would stop firing if they were left behind. StockQuote gets the same treatment.

I'll rename the calls and overrides one for one and leave the bodies as they are, so the class behaves the same: each handler still calls super, assigns data and dispatches. This is a rename only, so it is not the place to change whether cached data gets shown. Any other subclasses or callers of the old names still need checking. A test should check two things: that subscribe and unsubscribe reach the ById methods with the counter id, and that a cached reply followed by a network reply dispatches both, with the network response left in data.